NotificationsPromptBinding says it implements ViewBinding, but it stores nothing and cannot hand back its root view. So callers cannot get at the inflated prompt layout to attach or show it. The binding should expose its root LinearLayout the way ViewBinding requires.

Right now the private constructor of NotificationsPromptBinding takes eight views and keeps none of them. It has two LinearLayouts, an ImageView, a RelativeLayout, a CardView, two Buttons and a TextView. Because it implements ViewBinding, the missing getRoot() means the class probably does not even compile. It also gives callers no way to reach the layout. The fix is to keep the first argument, linearLayout, in a final rootView field and return it from getRoot(), with the return type narrowed to LinearLayout. The same pattern is going into the sibling bindings such as InlineNotificationDialogBinding and StorefrontFooterBinding, so the classes stay consistent.

The doc comment warns that the two LinearLayouts and the two Buttons are told apart only by position. Picking the first LinearLayout as the root depends on that order. I keep the order as it is and do not expose the other views yet. Wherever the constructor is called, the code still needs a look to confirm it passes the outer layout first. A test should inflate the prompt and check that getRoot() returns the outermost LinearLayout, not linearLayout2.